Screens with text inputs have no shared way to open or close the keyboard for a field. When a field should get focus on appear, requesting focus right away can fail because the field is not yet laid out or attached, so the keyboard does not come up. Hiding needs the focus released and the keyboard closed together. I want one helper that screens can call from a coroutine, with a keyboard controller, a focus requester and a show/hide flag. Showing should reliably focus the field and open the keyboard, and hiding should happen at once.

The helpers object today offers only sizing utilities, such as scaleByScreenWidth, which scales a value by screen width against a 360dp design width. Nothing there deals with focus or the keyboard, so each screen probably handles this on its own. Calling FocusRequester.requestFocus in the same frame the field first composes is fragile, because the node may not be attached yet. I will add a suspend function on AppHelpers that takes a nullable SoftwareKeyboardController, a boolean and a FocusRequester. When showing, it waits a fixed 300 ms (a private FOCUS_DELAY_MS constant next to the design-width one), then requests focus, then calls show. When hiding, it frees focus and hides right away, with no delay.

Waiting with a fixed delay is simpler than watching layout callbacks, and callers can run it from a LaunchedEffect keyed on the flag. Because it suspends, cancellation during the delay simply skips the focus request, which is what I want if the screen leaves. The keyboard controller is nullable because LocalSoftwareKeyboardController can be null, so show and hide use safe calls. Focus handling still runs when it is null.

The parameter names, repository for the controller and analytics for the focus requester, are unclear. The KDoc says what each one means. I also add a top-level wrapper, handleTimedCallback, with clearer parameter names, in line with the file's existing top-level shortcuts. A test should check that show requests focus only after the delay and before showing the keyboard, that hide frees focus and hides without waiting, and that a null controller does not throw.